PrivacyFolderActivity has several small readability problems that make it harder to maintain. The item click and long-click handlers cast a value that is already an int. The upload-token request boxes its timestamp into a Long. Several local variables have names that mislead or say nothing: a lookup result called selfFolder, a parsed JSON object called jsonObject2, and a pair of "max" folder variables that actually hold the default folder. I want these cleaned up so the code reads the way it behaves. Behaviour must not change at all: same click handling, same database writes, same stored preferences.

This is a pure tidy-up of PrivacyFolderActivity, so the first thing I hold myself to is that nothing observable changes. Each edit has to be a rename of a local, a dropped redundant cast, or a switch from a boxed type to a primitive. Every one of those is behaviour-preserving by construction.

In onItemClick and onItemLongClick, position is already an int. So (int) (position - 1) casts an int to int, and the cast is noise. I drop it and keep the subtraction and the itemPosition < 0 guard exactly as they are. A tap on the header at position 0 still gives -1. The click handler still returns early on it, and the long-click handler still returns true so the press is consumed. No overflow concern arises, since position is a small non-negative index.

In the folder sync loop, the row found by folderid is called selfFolder. That reads oddly. What it really is, is the locally stored copy of a folder the server sent, so localFolder says that. The null check, the save with picType for new folders, and the setID/update on the existing row id stay untouched. I only rename the three uses.

In fetchUploadToken, timestamp is declared as Long while new Date().getTime() returns a primitive long. The boxing buys nothing, and the value only gets concatenated into the params map. A primitive long produces the same decimal string, so the "timestamp" parameter is unchanged. The result object is named jsonObject2, which gives no clue what it holds. Calling it resultObject matches the "result" key it is read from. getJSONObject still throws when "result" is missing, the outer catch still swallows that, and the three optString reads keep their keys.

The folder-selection method has the most misleading names. maxFolderID and maxFolderName are filled from the folder whose getIsDefault() equals 1, not from any maximum. Someone reading the fallback branch would think the highest id wins. Renaming them to defaultFolderID and defaultFolderName makes the fallback honest. When nothing matches the stored selection, the default folder is used, and with no default it still falls back to id 0 and an empty name, as the existing comment says. I considered rewriting the loop or extracting the fallback into a helper. That would widen the change beyond naming, though, so I leave the structure alone.

Nothing outside this file should depend on local variable names, so no other code needs to change. Tests should pin down that behaviour is identical. A header tap is ignored, and a header long press returns true. A known folderid updates the existing row, and an unknown one is saved with picType. The token response still writes both tokens, and a missing "result" leaves the stored tokens alone. When the saved folder is missing, the default folder's id and name are what end up in preferences.